The request-creation screens still get their shared form data from the old creation.model.RequestTemplate type, while the rest of the create-request flow is moving to the app.request.template model. The status/assignations view, like its sibling views, should work with the new template type through its host so that every section shares one form model.

In StatusAssignationsView, the host's getFormController returns creation.model.RequestTemplate. Two places use it: onListShown reads it together with the planning data, and showAttachmentList writes the assignee list into template.sections, putting an empty ArrayList in place of null. The sibling hosts are being switched to CreateRequestTemplate. These include RelatedRequestsHost, CreatorView's host, CategorySelectorHost, MapHost, InformantSectionView's host and AdditionalDataHost. Probably one activity implements several of these hosts with a single getFormController, so this host has to return the same type or that activity won't compile.

For this file the change is a plain type swap. I change the import, the Host interface signature and the two local variables. I keep the logic as it is and add no adapter or cast, since that would keep two form models alive side by side. I still need to check that CreateRequestTemplate has a public, assignable sections field that accepts List<AssigneeUser>, and that whatever onListShown touches exists under the same names. Some fields have been renamed elsewhere, for example templateHeader.fields became userInfoList. A test should check that showAttachmentList(null) still leaves sections as an empty, non-null list on the new template.